The registration screen has gaps that the tests do not catch. The username field must still strip disallowed characters and lowercase the name when a keyboard is composing over the text, not only when text is set plainly. Mismatched passwords must be refused with the "Passwords Don't Match!" message. Most importantly, if the web registration call fails, for example because the server cannot be reached, the app must not mark itself registered. It must keep retrying and finish on the contact list once the server answers. Otherwise a user can end up half-registered.

RegisterTest today types "Bad-Name" with plain text, expects "badname" and the username toast, and stops the validation checks at the e-mail mismatch. A real soft keyboard sets text that carries a composing span. A filter that only handles plain input could pass this test and still fail on a device. So I type "Bad-Name2" through a new AppTest helper that wraps the text in a SpannableString with a span over its whole length, and expect "badname2". After the e-mail mismatch I correct the confirmation address and enter a different confirmation password, "longenougg", so the next refusal has to be the password one.

For the network failure I need to stop just before the last button. I split AppTest.register into fillRegistration, which fills FirstTimeRun's pages, while register keeps the click-and-wait tail. Before touching the URL I start the service and idle. Then I point Peltania.BASE_WEB_URL_PREFIX at a local port where nothing should answer. I use performClick rather than click because click idles the looper, and that could run a queued retry before I can observe it. FirstTimeRun exposes no hook for the retry, so I read its private "handler" field by reflection and poll for a pending message with what 0, up to 200 times at 50 ms apart. FirstTimeRun probably needs to schedule its retry on that handler with that message code; I still need to confirm that.

While the retry is pending, the "registered" preference must stay false. Then I restore the real prefix, wait for ContactList, and check that "registered" is now true. That shows the retry happens on its own and succeeds without another tap. The same unreachable-URL approach fits the ForgotPassword failure path, which now runs off the UI thread.